The request that loads a customer's old payments passes the HTTP method as a bare number, 1. Readers have to know Volley's internal numbering to see that this means POST. It should name the method explicitly. Behaviour must not change, and the intent should be readable at a glance.

In Activity_Customerall_old_Payment, the customer's old-payment list is fetched by building a CustomRequest. It takes a literal 1 as the method, plus ProjectConfig.old_payment_customer, the params map, and the success and error listeners from createRequestSuccessListenerCustomer and createRequestErrorListenerCustomer. The 1 is Volley's value for Request.Method.POST, so the request already posts. The magic number just hides that.

I'll import com.android.volley.Request and pass Request.Method.POST. The constant resolves to the same int, so the request, its body params and its listeners behave exactly as before. This is the same clean-up as swapping a raw input type for InputType.TYPE_NULL in Activity_ShowPrice. Other CustomRequest calls in the project probably use raw method numbers too and deserve a look. A test only needs to confirm that the request built here still reports POST as its method.